The view model that drives the spectrum screen declares its coroutine scope, its three job handles (message, select and capture) and its gradient stop pairs with type names that are hard to read and say nothing about what they hold. Cancelling a job goes through a method simply called `a`. Anyone reading or changing this code has to guess that these are a scope, jobs and pairs. They should be declared as the standard coroutine scope, job and pair types, and cancelled by name. Behaviour, including the gradient colours and stop positions, must stay exactly the same.

Today `SpectrumViewModel` keeps its `scope` field and constructor parameter as `F1.a_2`. It keeps `messageJob`, `selectJob` and `captureJob` as `k2.j0_2`. `GRADIENT_STOPS` is built from `N1.g_2` instances, each pairing a float stop with an `o0.v_2` colour. In `cancelSelection`, `clearSelection` and `showMessage`, a pending job is stopped with `.a(null)`. From the way these are used, they are clearly a coroutine scope, cancellable jobs and two-element pairs, but the names do not say so, and `.a(null)` hides the fact that it is a cancel.

I want to declare them as `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job` and `kotlin.Pair`, and call `cancel(null)` explicitly. I write the types fully qualified at each use rather than adding imports. The file already mixes many short, unclear package names, so a qualified name makes it obvious which library a type comes from, and it is less likely to clash with a local name. A lighter option would be to leave the types alone and only add comments. I reject that because comments would not stop anyone from misreading `.a(null)`, and the compiler would not check them.

Behaviour must not move. Passing `null` to `cancel` means cancelling with no specific cause, which is the same effect the current calls have. `cancelSelection` still returns early when no session is active and there is no capture job. It still nulls `captureJob` after cancelling, marks the session inactive and cancels the repository worker. `clearSelection` still bumps the loader generation on every call. `showMessage` still cancels the previous timer before setting the new message, so an older timer cannot clear a newer message. The gradient keeps six stops, from 0.0 to 1.0 in ascending 0.2 steps, with the same colour literals. Only their holder type changes.

This cannot be done in this file alone. Whatever constructs `SpectrumViewModel` must now pass a value typed as `CoroutineScope`. The places that assign launched jobs into these fields, probably through the same launcher `k2.w_2.o` that `MoleculeViewModel` uses, need a look to confirm their result fits `Job`. Any code that reads `GRADIENT_STOPS` and casts its elements must expect `kotlin.Pair`. The same cleanup is happening in `MoleculeViewModel`, which uses the same field types and `isActive()` checks. It is also happening in the camera's `DelayedCallTask` target, which becomes a `Pair<Vec3, Float>`, in `AudioDeviceSync`'s continuation and scope types, and in `GaugeDrawLambda`'s colour stops. I keep these consistent so values cross the boundaries between them without casts.

A test should first confirm that everything compiles with the new signatures. It should then check that `cancelSelection` cancels an active capture job and leaves `captureJob` null, and that `clearSelection` cancels `selectJob` while still incrementing the generation. It should also check that a second `showMessage` call cancels the first call's timer so the newer message survives. A small assertion on `GRADIENT_STOPS` would pin the six stop positions in ascending order and the exact colour values.